The first-run test for an app link pins the intent to the dispatcher activity by class, so it never checks that the app's own link filter picks up the address. The test should send the link the way a browser would and still land on the welcome screen.

Right now anAppLinkOpensTheWelcomeScreen builds a VIEW intent for the link and calls setClass with DisPatcherNoDisplayActivity. That makes it explicit, so AppHost.launch goes straight to that activity. The manifest's intent filter for links is never consulted, and a wrong host or a missing category in that filter would go unnoticed. I want to drop the explicit class and add CATEGORY_BROWSABLE, which is what a browser sends with a link. Resolution then has to go through the app's link filter, and the test still expects "WelcomeActivity". This probably relies on AppHost.launch resolving implicit intents through the package manager, which I should confirm. Once setClass goes, the imports of DisPatcherNoDisplayActivity and RuntimeEnvironment are unused and should go too.

The other side needs pinning as well. Outside addresses that open in the in-app Browser should match only the browser's filter, not the app's. So in PushSupportTest I add a helper, onlyTheBrowserTakes, and PluginServicesTest calls it too. It takes the current intent, clears its component and queries the package manager with MATCH_DEFAULT_ONLY, expecting exactly one match. I call it after each Browser screen check.